The board inference class no longer lines up with the code around it. It refers to detector, geometry, diagnostic and layout types and fields by names those classes do not use. Its constructor and the engine client expect a focus-traversal action rather than a plain callback. The engine jobs are written against a separate session class instead of this one. The capture service also needs several things this class does not offer. It must stop and restart the frame and engine workers between capture sessions, and warm up the detector and local engine ahead of time. It needs a name for the frame lock, a record of the last advised move, and a way to build the overlay state for an analysis. The goal is one inference class that builds against its collaborators and serves the capture service and the engine jobs directly.

Today BoardInference holds a PieceDetector and takes a FocusTraversalAction in its constructor. Its per-layout detection and filtering path reads FrameStatus, Homography, Bounds, DetectionFilter and fields such as LayoutProfile.ALL, baseWidth/baseHeight and padding. It also reads GridPoint col/row/snapError/outsideDistance and Diagnostic index/col/row/gridFx/gridFy/confidence/sideMin/sideMax/overlap. The helper classes the rest of the project now uses are XqYoloDetector, Status, Mat3 (with its matrix in m), RectD and DiagnosticUtils. Their field names are file/rank/residual/outside on the grid point and originalIndex, ff/rr, conf, cls, minSideRatio, maxSideRatio and boardOverlapRatio on diagnostics. Verdict exposes riskScore, FrameCandidate exposes fenGenerated, and the filter result exposes keptOriginalIndices. So the cause is a naming mismatch, not a logic fault, and I want the fix to change names only.

I could add alias fields to the helper classes so the old spellings keep working. That would leave two names for every concept, and the jobs and other callers already use the new ones. I'll rename the references inside this class instead and keep every threshold, penalty and summary string as it is. That means the 0.45 residual and outside limits, the 0.28 cell margin, the 999.0 default residual and the 24-line diagnostic cap stay put. The inverse-homography maths stays too, only reading and writing through Mat3.m and calling intersectionOverArea where it used to call coverage. The comment that mentions the homography gets the new type name so it reads consistently.

The constructor should take an h2.a_2, the same callback interface InferenceJob implements. EngineApi changes the same way, so neither depends on the capture package any more. InferenceJob and EngineResultJob currently point at an InferenceSession. They switch to BoardInference and use its member names, such as userSideOrEmpty, historyLock, hintKey, hintTitle, requestSeq and sidedScore. Whether all of those exist on BoardInference in the expected form still needs a check across the rest of the class. CloudTokenManager gets a blocking token accessor because the engine jobs run on worker threads and cannot suspend.

The capture service needs a few things added here. frameLock is just another reference to pendingLock, so both names guard the same object and nothing can deadlock on two different monitors. lastShownMove is a volatile string starting empty, so the overlay side can read it without a lock. There are start and stop methods for the frame and engine executors. Stop calls shutdownNow under the matching lock, and start replaces the executor only if isShutdown reports true. Doing the check and the swap under the lock means two racing starts cannot both build a new executor. A start on a live worker leaves it alone. The engine methods rely on an engineLock field, which I need to confirm exists next to directLock. warmupDetector and warmupEngine run InferenceJob kinds 2 and 3 synchronously. buildAnalyzedState wraps toDisplay in an AnalyzedState so the jobs have one static entry point.

One edge case needs care. Work submitted to a stopped executor before a restart will be rejected, so callers have to start before they submit. Also, after shutdownNow, tasks that are already running only see an interrupt.

For tests I'd pin down four things. A stop followed by a start gives an executor that accepts and runs a task. A start while running keeps the same instance. frameLock and pendingLock are the same object. And for fixed detections and corners, the filter summary line, the kept-detection count and the per-diagnostic text come out exactly as they did before the renames, which confirms the grid-point and diagnostic fields are wired to the right values.